MenuView and LevelData name things by the wrong meaning. The first short read from a level file is called a version, but callers use it as the ground line for placing actors and text. The first-index and visible-count accessors are called width and height. Callers are hard to read and easy to misuse, so the names should say what the values are.

Right now LevelData reads its first short into `version`, and MenuView copies it into `cellSize`. Every reader adds it to `offsetY` to get a y coordinate: hero placement and respawn in BattleScreen, enemy moves in AiScript, text anchors in TextDialogue and RandomSpeech, and the `ground()` helper in BattleTest. So it is a ground line, not a version or a cell size. In the same way, `getWidth()` returns `mid.firstIndex` and `getHeight()` returns `mid.visibleCount`. BattleScreen uses them as `eventIndex` and `eventCount`, which are event-page indices, not dimensions.

I'll rename the field to `groundY` in both LevelData and MenuView, drop the misleading comment, and rename the accessors to `getFirstIndex` and `getVisibleCount`. I won't add aliases, because keeping the old names would let the confusion continue. Behaviour must not change: same read order, same arithmetic. All callers and comments need updating, including the BattleScreen ordering note. The existing BattleTest ground checks should still pass unchanged in value.